Each test class resets the SDK's saved preferences and its screen singletons in its own way, and with different class lists. Some singletons get missed, so a test can pick up an earlier test's activity. Starting the game in a test should always begin from a fresh-install state.

Today PayJobsTest.start clears PreferenceUtil and nulls the static "instance" field of nine dialog and window classes by reflection, then calls Game.start. UserCentreJobsTest resets its own list of fourteen classes after each test. SignInJobsTest resets five classes, ToastUtil among them, in @Before and @After, and in @After it also saves null user info. None of the lists match, so a singleton one class skips can keep a stale activity that was built in an earlier test. Game.start now clears preferences and all the screen singletons itself, through a shared forgetScreens that uses one complete list. UserCentreJobsTest's teardown also needs it, so it is public.

With that in place, PayJobsTest.start no longer needs its own reset block. I also drop its Field usage, and probably the Field import too, if nothing else in the file uses it. The names in the list are now resolved against "com.valbelor.ylsdk." and carry an "android." or "util." prefix, so ToastUtil fits the same list. If a listed class or field is missing, the test should fail with an AssertionError rather than be skipped quietly. A test should check that a second Game.start within one run sees no saved login and gets fresh dialogs.